Code that shows a file chooser reads the result through two names, and frees it through two names as well. Some callers already use the newer pair and others still use the older one. Every caller should go through a single, consistent way to fetch the chosen file and release the dialog.

In this panel's picture-insert path, the chooser is shown and the result is read with getSelectedFile(). The dialog is then freed with release() on three exits: when nothing is chosen, after the "w11240" message, and on the normal return. Other callers, such as FileOptionsPanel and CompareMergeDialog, already call releaseResources(), so the codebase probably carries two spellings for the same teardown. I am settling on chooseFile() and releaseResources() everywhere rather than keeping aliases, so the old names can eventually go.

The rename is mechanical, and the flow here stays as it is. The null-result branch still calls setVisible(true) and returns null, and the null check on dialog before releasing stays. The same swap is needed in LicenseActivationDialog, SearchDialog, WatermarkDialog, DataSourceDialog and the others. Any remaining callers of the old names still need a grep. A test should confirm that a cancelled choice yields null and that the dialog is released on every exit path.